When parsing V17 advertisement manufacturer data, the unique ID is read starting at the battery byte instead of the byte after it. This corrupts the connection identifier. The ID should come from bytes 10–13, so devices can be identified and connected correctly.

The parser in AdvEntityV17 walks manufactureData with a running index. It reads advType, then deviceType, then the serial, and advances by SERIAL_LENGTH to read batteryVoltage. It never advances past the battery byte, though. The identifyConnect copy of UNIQUE_ID_LENGTH bytes therefore starts on the battery byte, and the unique ID overlaps it. The layout comment even records this wrongly as "9 battery, 9-12 unique ID" and says byte 19 goes unread. This is probably the source of wrong connection identifiers.

The fix is to increment index once after reading batteryVoltage, which keeps the sequential-cursor style the rest of the method uses. I'm not hardcoding an offset. The comment should then describe the real layout: unique ID at 10–13 and reserved at 14–19. Reads stay within the 20-byte length check, since the ID ends at 13. Whatever follows the ID still needs a look, because its offsets shift by one. A test should build a 20-byte payload with distinct battery and ID bytes, then assert that the parsed ID equals bytes 10–13 and that the battery equals byte 9.